The traveler detail row on the purchase service detail screen has a binding that exposes none of its views and holds no state, so the adapter cannot reach the frequent flyer row, the meal and assistance lists, or the APIS and resend e-ticket rows. It also cannot hand the row a traveler's data or get taps back. The binding should expose those views and accept a per-traveler state object, so each row can show its data and report its clicks.

Right now ItemPurchaseServiceDetailOrderDetailBinding is an abstract ViewDataBinding with a constructor that only forwards the binding component, root and local field count. It exposes no views and has no variable. The adapter needs to set adapters on the meal and assistance lists and toggle the frequent flyer, APIS and e-ticket rows. It also needs to push one TravelerDetailState per row so the implementation can fill the texts and route clicks through onViewClick.

I am exposing only the five views the adapter touches directly as public final fields: frequentFlyerView, mealRecycler, assistanceRecycler, tvAPIS and tvResendETicket. The plain text views stay private in the impl and are filled from the state. The state goes in a protected mTravelerDetailState, with an abstract setter and a getter. That way the impl can mark it dirty and rebind, and its click listener can read the current state at click time rather than capture it. The constructor grows to take the five views. That means the impl's private constructor has to pass the matching bindings slots in the same order: 3, 6, 11, 12, 13. The impl's mapBindings count also has to cover all the ids. A test should check that each exposed field is the view with its id. It should also check that a click with no state set does nothing, and that setting the state updates the texts after executePendingBindings.